The mod has no way for server owners or pack authors to add their own content through data packs. Everything is hard-coded at startup, so customizing anything means editing and rebuilding the mod. We want the mod to read custom content definitions from server data packs, and to pick up changes when data is reloaded (for example with /reload) without a restart. Server owners could then tailor content per world or server and ship it as ordinary data packs.

Right now the initializer in the Utility class sets up everything at startup. It registers items and components, initializes the config, and hooks lifecycle, networking and item-use events. Nothing takes part in the resource reload cycle, so data-pack content is never read. The definitions need to be loaded when server data loads and again on every reload.

The simplest fit is a reload listener registered with Fabric's ResourceManagerHelper for the server-data resource type. I take class_3264.field_14190 to be that type; the enum constant's name doesn't say so, so I'll confirm it before relying on it. Reading files once in SERVER_STARTED, as the SERVER field is handled, would miss /reload and would also run too late to match the vanilla data loading order. A reload listener gets both for free.

I'll keep one loader as a public static final field, CUSTOM_CONTENT_LOADER, so other code can look up what was loaded. A static holder is also the pattern the class already uses with SERVER. I'll register it right after UtilityConfig.init(), so the config is ready if the loader needs it, and before the lifecycle events. The loader class goes in a new datapacks package. It probably needs a stable identifier for Fabric's listener API. It should also clear old entries before applying new ones, so a reload after a pack is removed leaves nothing stale behind, and it should log and skip bad files rather than stop the whole reload. Tests should pin down three things: a definition in a data pack is present after load, editing it and reloading replaces it, and a broken file leaves the valid entries intact.